In the venues info screen, the local variable names do not match what they hold. The TextView that shows the stadium name is called `seleccionText`, and the one that shows the venue's description text is called `equipoText`. These names read like leftovers from the team or selection screens and mislead anyone working on the venue code. The groups screen has the same problem, where the content view is named `helpText`. The variables should be renamed to describe their real content, and the screens' behaviour must not change.

In `CpaInfoSedesActivity`, the code looks up the view `R.id.sede` into a variable named `seleccionText`. A switch then runs over cases 0 through 7 plus a default. Each branch opens a raw resource file and sets the stadium name on that view. Afterwards, inside a try block, it looks up `R.id.about_content` into `equipoText` and fills it with the contents of the raw file via `inputStreamToString`. Neither name says what the view holds. One holds the venue heading ("sede") and the other holds the venue's description. The names probably come from other screens that deal with teams or selections. Nothing breaks because of them, but they make the switch look like it is labelling a team.

The fix is to rename the variables. I'm not restructuring the switch or pulling the name/file pairs into a table. That would be a bigger change with a real chance of mixing up a case, and the goal here is only readability. For the heading I'm choosing `sedeText`, which matches the view id `R.id.sede` it is bound to. For the description I'm choosing `infoSedeText` rather than something tied to the id `about_content`, because that id is generic and the content is specifically venue information. Every branch, including case 5 with its log line, case 7 where the closing brace sits on the same line, and the default branch, has to use the new name. Any missed reference would not compile, since the old local would no longer exist. The existing comments, such as the one saying ids outside 0..7 repeat case 2's file and name, stay as they are.

The same kind of misnaming exists in `CpaGruposActivity`. There, the view bound to `R.id.grupos_content` is called `helpText`, and I'll rename it to `gruposText` for consistency. The logging and the exception handling around `inputStreamToString` stay untouched in both files. There are no edge cases in the usual sense. The only risk is a reference left behind or a typo, and the compiler catches both because these are method-local variables that nothing outside the method can see.

No behaviour changes, so there is no new logic to test. A reasonable check is that for each sede parameter the heading still shows the same stadium string and the content view still shows the text from the same raw file. The default branch should still mirror case 2's Monumental file and name. On the groups screen, `grupos_content` should still be filled from `R.raw.grupos`.